The history store's load and save leave the history file open when something fails partway through. This happens if the object stream header is bad, the data cannot be deserialized, or writing throws. A corrupt or unreadable history file should not leave a dangling handle that can block later saves or deletion of the file, especially on Windows.

Right now `load()` and the save method each build a stack of ObjectInputStream or ObjectOutputStream, a Buffered stream and a File stream in one expression. They close only the outermost stream, and only on the success path. If the `ObjectInputStream` constructor throws because the header is bad, the FileInputStream has no owner and nothing closes it. The same is true if `readObject` throws, or if `writeObject` fails on the output side. The surrounding catch then reports the error through `Dialogs.showError`, but the file descriptor stays open until GC.

My fix opens the raw file stream first into its own variable. The object stream wraps it inside a try, and a finally closes the file stream no matter what. On success the object stream is still closed first, so buffered output gets flushed before the underlying stream closes. A second close on the file stream is harmless. I'm keeping this Java-6-style shape rather than try-with-resources, which probably matches the language level the rest of the file uses. `rows` must be declared before the try so it stays in scope afterwards. A test should feed a truncated or garbage history file to `load()` and confirm that the file can be deleted or overwritten afterwards.